The subscription DAO factory still builds its DAO around the old `realm.RealmInstance` type. The data layer is moving to the Realm Kotlin SDK, so the DAOs are now built from `io.realm.kotlin.Realm`. The factory has to hand the DAO that type, so that the injected realm matches the constructor and the project compiles against the SDK.

`RealmSubscriptionDao_Factory` imports `realm.RealmInstance`. Its static `newInstance` accepts a `RealmInstance`, and `get()` casts `realmProvider.get()` to that type before passing it to the `RealmSubscriptionDao` constructor. Elsewhere the DAOs and models are moving to `io.realm.kotlin`. `RealmSubjectDao`, for example, now takes `io.realm.kotlin.Realm` under a local alias. The subscription DAO probably takes the same type, so this factory's signature and cast would no longer match its constructor.

I will change only the import and the two type references to `Realm`, the same way the subject factory is changed. The factory keeps calling every provider on each `get()` and caches nothing. Keeping the alias-free import is simpler than introducing an alias here. I still need to check that the DI graph actually binds `Realm`, because otherwise the cast fails at runtime. A test should build a DAO through the factory from a real `Realm`, much like the new subject DAO test does with a temporary folder, and confirm the DAO receives the current level id and country code.